The home feed fragments build their wallpaper requests in several throwaway steps. They keep a local PostRequest and a separate BaseApi only to chain on them once, and they need an extra import for it. Tidy this so each request reads as a single fluent call, with the same endpoint, body and callback behaviour as before.

Right now HomeData2Fragment encrypts the parameter map with RUtil.publicEncrypt and wraps it in a text/html RequestBody. It then assigns EasyHttp.post(this) to a PostRequest local and builds a BaseApi for "api/wallpaper/index/rec" in a second local. Only after that does it chain api, body and request with the HttpCallback<HttpData<HomeTypeBean>>. Neither local is used again, so they add nothing, and the PostRequest import exists only for them. I'll inline both into one chain starting from EasyHttp.post(this) and drop the import. The endpoint string, the body and the anonymous callback stay exactly the same.

HomeData3Fragment follows the same pattern for "api/wallpaper/index/tags", so I'll make the same change there. In its item-click handler I'll also drop the casts to WallpaperTypeBean.WallpaperTagsBean around getData().get(position). That probably depends on homeType2Adapter's data already being typed to that bean, which I should confirm before removing them. Other fragments likely repeat the pattern and need a look too. A test should check that both requests still hit the same endpoints with the encrypted body and that the callbacks still run.